In PasswordView, the method that runs after a correct code is named lockScreen. What it actually does is unlock the screen through LockController and then broadcast "action_main_off". Its own doc comment admits the name is misleading. The name should say what the method does, so readers and callers are not confused about whether the screen is being locked or unlocked.

Today PasswordView.lockScreen calls LockController.unlock and then sends the "action_main_off" broadcast. The javadoc has to warn that the name does not match the behaviour. The comment in the password-check path also refers to lockScreen when it explains that, with sound enabled, only the player's completion listener follows up. Renaming the method to unlock matches what it calls. I can then drop the disclaimer from the javadoc and correct the inline comment. Behaviour stays the same: without sound the method is called directly, and with sound it waits for playback to finish.

The rename has to reach every caller. SoundCompleteListener.onCompletion calls passwordview.lockScreen and needs updating, and I should search the project for any other callers. LockController has its own lockScreen that only forwards to unlock. It is the same misleading alias, so I will remove it and point LockView.turnOffMainScreen at unlock. While in LockView, I will rename clockPage to passwordPage, since it holds a PasswordView. A test should check that a correct code with sound off removes the lock view and sends "action_main_off", and that with sound on this happens only on playback completion.